The tameable rainbow-flame entity class is cluttered with Javadoc blocks that restate what the code already makes obvious: the class summary, the note on goal registration, and the note that it does not breed. The class should read cleanly, with only one short comment where it actually helps a reader, on how taming works.

The class TheOneOFRainbowFlamesTameableEntity extends TamableAnimal and carries several Javadoc blocks. The one on the class says a Spectrum Stone tames it and it then follows the player. The one on registerGoals says following starts only once it has an owner. The one on mobInteract says one Spectrum Stone is used up to tame it and anything else leaves it wild. The one on isFood says it does not breed. Most of these repeat what the method names and bodies already say. An isFood that returns false needs no note, and the FollowOwnerGoal and RandomStrollGoal registrations explain themselves.

I'll delete the class, registerGoals and isFood comments outright. For mobInteract I'll keep one line, "One Spectrum Stone tames it to the player; anything else leaves it wild." That rule isn't obvious from the signature, so it's worth a line. This is comments only and behaviour stays the same, so there's nothing new to test. A compile check is enough. No other files change alongside this one, though others probably need the same tidying, which I still need to look at.